Deferred transition animations built by ViewStateHolder run on our own snapshot and animation machinery, not on the Compose Transition they belong to. The Transition therefore does not know about them: seeking, total-duration tracking and tooling ignore them, and their values can drift from the transition's segment. They should be registered as ordinary child animations of the Compose Transition, so they follow its segment, including while it is seeking.

Today `resolve` reads the current state through `owner.source.currentState()` and turns it into two values, `objCopy` and `objCopy2`. It converts the second through `factory.first` to a `Resource` and resets it. From these it builds our own `AnimatedFloat`, wraps that in a `ViewState` that points back at the holder, and pushes it into `owner.items`. It then updates the state from `owner.currentSegment()`. Only the first call creates and registers the animation. Later calls reuse the cached state and swap in the newest `valueForState` and `specFactory`. Since registration goes to our own list, Compose's `Transition` never sees these animations. That is why seeking and duration tracking miss them.

I plan to make `owner` a real `Transition<Any?>` and create the animation with the transition's own `TransitionAnimationState`, passing `key` as its label. That is why `key` becomes a property. I also register it with `addAnimation`, which means suppressing the invisible-member checks. I am choosing this over keeping `AnimatedFloat` and mirroring it into the transition, because mirroring would leave two sources of truth. Import aliases keep the local names `StateSnapshot` and `Resource`. `FunctionPair` has to act as a `TwoWayConverter`, with `first` converting to the vector and `second` converting back. The state object now takes the transition, not the holder. While seeking it has to set both the initial and the target value, not just the target. I still need to check whether anything removes the animation when the holder goes away. Tests should pin down four things: repeated `resolve` calls return the same state and register only once; newer lambdas take effect; the value follows the segment's target; and during seeking the initial value comes from the segment's initial state.